In WFRData.execTriggerBefore, the boolean that becomes the method's return value is called `rule`, and that name doesn't say what true or false means. Rename it so readers can tell whether the caller should go on after the before-trigger. Behaviour must not change.

In execTriggerBefore, a local boolean starts as true. It is set to false when a returned fieldName is empty, and it is returned after the finally block closes the statement. The name `rule` hides that meaning. A reader could take it as a rule object or as a flag for whether a rule exists, when it really reports whether processing should proceed. I am renaming it to `proceed` at its declaration, at the one assignment and at the return. That stays inside the method, so no caller or signature changes. The Javadoc above the method may describe the return value and still needs a look so it matches the new name.

I am not restructuring the method, for example by returning early. That would touch the try/finally flow and could change the order in which the statement closes. This is a pure rename, and the same kind of local renames are happening in HTMLChart and HTMLInterface. No new test is needed. Existing behaviour should stay the same: true by default, and false once an empty fieldName is seen.